The binding class for the quick action sheet item layout and its sibling binding classes do not build. Their static inflate and bind helpers read a field `a` from a class named `f`, or from `DataBindingUtil`, and assign it to `DataBinderMapperImpl`. These names do not resolve against the public data binding library. The helpers should compile against the library's public API and keep their current behavior.

Today each of the three static helpers in QuickActionSheetItemLayBinding starts by assigning `f.a` to a local `DataBinderMapperImpl` named `mapper`. The comment says this forces the binding util class to initialize. The helpers then delegate to the overloads that take a component and pass null. What `f` is, is unclear. It isn't part of the public androidx.databinding API, and `DataBinderMapperImpl` isn't something the library exposes for app code to reference like this. Some sibling bindings use `DataBindingUtil.a` instead, which is just as unresolvable. That is the build break. The local is never used, so its only job is the side effect of touching the util class.

I'll keep that side effect through a public entry point. `DataBindingUtil.getDefaultComponent()` touches `DataBindingUtil`, so static initialization still happens. It returns a `DataBindingComponent`, so the local's type and import change to match, and `f` gives way to `DataBindingUtil`. I could drop the line entirely, but keeping it preserves the initialization ordering the comment relies on. The delegation to the null-component overloads stays as it is. The same substitution belongs in every sibling binding that uses either form, and a search for any remaining `f.a` or `DataBindingUtil.a` is still needed. A check should confirm that the module compiles and that inflate and bind still return a bound instance for this layout.